The IM module no longer compiles against the current message model: several Kotlin callers still read and write message fields such as the deleted flag, send status and session id as if they were properties. The build needs to work again, with pending-message resend, message sending and dial handling behaving exactly as before.

In the pending-message resend path, NimlibImpl filters messages by sender, skips dial and deleted messages, and marks transient or timed-out ones (age at least msgTimeOut) with send status 2 instead of resending them. When sending, it takes the target id from the message's session id. Both places use Kotlin property syntax: isDeleted, sendStatus = 2 and sessionId. The message and conversation types probably now expose these only as ordinary methods, so that syntax no longer resolves. I could add property-style members back on the model, but calling isDeleted(), setSendStatus(2) and getSessionId() directly fits the model as it stands and changes nothing at runtime.

The same rename reaches other callers. IMMessageHandler and DialServiceImpl need isSelfSend() and getSessionId(), and IMCoreKit needs getUid() and getCallback(), so I'll fix every call site together. The filter conditions and the timeout comparison stay exactly as they are. A test should still check that a timed-out or transient message from the current account ends up with status 2 and is not resent, and that deleted and dial messages are left alone.